In the search-history save routine, the local variables have names that don't fit what they hold. The loop variable over history entries is called `user`, and the freshly created entry is called `u`. Both should be renamed to describe a history item, so the code reads correctly and is easier to maintain, with no change in behaviour.

The save routine in SearchHistory walks the `history` list. Each `HistoryModels.HistoryItem` whose non-null `keyWord` equals `kw` gets a new `timeStamp`. If no entry matched, it builds a new item, trims the oldest entry when the list is full, appends the new item, and serializes the list with gson. The logic is fine. The trouble is the naming: the loop variable is `user` and the new entry is `u`, which suggests a user record rather than a search keyword. I'll rename them to `item` and `newItem`. I'm sticking to renaming because a broader rework such as pulling out a helper or changing the trimming would risk altering behaviour.

Nothing else in the method changes. The null check on `keyWord`, the `exist` flag, the size bound and the JSON output all stay as they are. Only method-local names change, so no callers are affected. Similar cleanups of one-letter and misleading locals elsewhere in the project fit alongside this. A test should confirm that repeated keywords refresh the timestamp without duplicating the entry, that new keywords are appended, and that a full list drops its last element.